Every DAO and repository that reads a record hands it to the shared `RecordsStore` through `storeEntry` and then has to cast the result back to its own type, such as `AppSetting`, `Balance` or `SmsTemplate`. These casts are repeated throughout the data layer. They are noisy, and the compiler cannot catch a wrong one. I want `storeEntry` to return the caller's own type so these call sites need no cast, while keeping the current behaviour: callers still get the instance the store hands back.

Right now each read path builds an entity from the cursor, passes it to `RecordsStore.getInstance().storeEntry(...)`, and casts the return value back to the concrete type. That return value may be an instance the store already holds rather than the one just read, as the comments in `SmsIncomeDao`, `OuterSyncEntryDao` and `LabelBindRepository` say. The casts exist because `storeEntry` probably returns a common base type. So the type information the caller already has is thrown away and then asserted again by hand in every DAO.

I'd rather make `storeEntry` generic over the entry type, so it returns the same static type it receives. Then the casts in `AppSettingRepository`, `StrategyChildDao`, `UserAccountDao` and the rest can simply go. The alternative is a typed wrapper per DAO, or a `Class` argument. That would mean more code for the same result, and the argument already carries the type. Since Java erases generics, the compiler still inserts a checked cast at each call site. A mismatched instance coming back from the store would therefore fail the same way as today. In `UserAccountDao` the call runs after the cursor is closed whether or not a row was found. It can probably receive null, and the generic version must accept that just as the current one does. I also notice `OuterSyncEntryDao.insert` and `update` cast an argument that is already an `OuterSyncEntry`. That cast is pointless, and I'll drop it too.

Other classes that call `storeEntry` still need a look so that none is left with a now-redundant cast. I also need to check whether any caller relies on getting back a supertype. A test should check that a record read twice through a repository returns the instance the store holds, typed correctly, and that the whole data layer still compiles without unchecked-cast warnings at these sites.